The address-input dialog test (page 102) checks only that typed text matches entries of the typed-address history. Its other source, the bundled site list, is never tested. Typing a fragment such as "wiki" should list matching sites from that list, and a test should hold this.

SuggestDialogTest drives the running program's address input. Its class comment says the dialog draws on the input history and the bundled site list, with no bookmark source. Yet every assertion in view uses history rows like "Example News" and "Example Docs". A broken site-list lookup would go unnoticed. I'll make the comment name the list as assets/top500.dat so a reader knows where those rows come from.

I'll reuse the existing typeAndReadRows helper and type "wiki". The assertion only checks that the rows contain "wikipedia", not their exact order. Ranking against history rows and the trailing search row is already covered by the history test, and the site list's ordering probably isn't worth freezing here. This depends on "wikipedia" really being in the bundled file and on the test fixture's history not holding a "wiki" entry that would confuse the result. Both still need a look. The check also relies on assertTrue already being imported in the file.